In the accelerate screen, the local animation variables in the litter and rotation routines have numbered names. They are litterAnim1 through litterAnim3, and rotate1 and rotate2. These names say nothing about which view each animation drives, so a reader has to trace each one to its startAnimation call. That makes mismatches easy to miss when someone edits the code. The wanted outcome is for each local to be named after the view it animates (the first, second and third rubbish views, the fan and the circle). Behaviour must stay exactly the same: same resources, same views, same delays.

Today playLitterAnim loads three animations from R.anim.accelerate_litter_anim1, anim2 and anim3 into litterAnim1, litterAnim2 and litterAnim3. It starts the first one on firstRubbish right away and posts the other two on handler with delays of 200 and 400 ms, for secondRubbish and thirdRubbish. playRotateAnim loads accelerate_rotate1 into rotate1 for fan and accelerate_rotate2 into rotate2 for circle. Nothing is broken. The problem is readability: the numeric suffixes mirror the resource names, not the targets, so the pairing of each animation with its view is not obvious at the declaration.

I'll rename the locals after their targets: firstLitterAnim, secondLitterAnim and thirdLitterAnim to match firstRubbish, secondRubbish and thirdRubbish, and fanRotation and circleRotation for the two rotations. Renaming the anim XML resources instead would also make things clearer, but it touches resource files and possibly other references to them, which is more than this cleanup needs. The resource IDs stay as they are. secondLitterAnim and thirdLitterAnim must stay final because the anonymous Runnables capture them. The comment about the 0, 200 and 400 ms spacing still holds and stays as written.

These are method-local variables, so nothing outside the two methods depends on the names and no other code needs to change. No behavioural test is really warranted. If one exists or is added, it should confirm three things: each rubbish view becomes visible and starts its animation after the same delay as before, fan gets the accelerate_rotate1 animation, and circle gets accelerate_rotate2. That guards against a swap slipping in during the rename.